The view holder class names in the timeline list adapters are long and tied to specific adapters, such as TimelineTimeOffsetAreaListViewHolder. They should get shorter names that say what the holder shows: a time offset area, a major city, a flight event. The goal is readability and consistency.

In TimelineTimeOffsetAreaAdapter, createItemView inflates TimelineTimeOffsetAreaListItemBinding without attaching it to the parent. It wraps the binding in a TimelineTimeOffsetAreaListViewHolder and stores that holder in the root view's tag. getView then casts the tag back to the same class and calls bind with the area data. The only thing that changes is the holder's name, which becomes TimeOffsetAreaViewHolder. Both the construction in createItemView and the cast in getView must use the new name. If only one changes, the code does not compile, or a recycled view fails the cast.

The renamed class itself probably lives in another file, and that file needs the rename too. MajorCitiesAdapter and TimelineAddableFlightListAdapter get the same treatment: TimeOffsetMajorCityViewHolder and TimelineFlightEventViewHolder. The comment in MajorCitiesAdapter that names the holder type has to follow. I am renaming rather than adding typealiases so that only one name exists. Behaviour does not change, so a successful build plus the existing list rendering is what to check. Any other references still need a search.